Our lambdas and coroutine bodies currently return a unit value through an unclear alias, `wa.z_2.a`, rather than the standard Kotlin unit. We want every such return to hand back `kotlin.Unit.INSTANCE` directly, so the code reads clearly and callers get the value they actually expect.

Right now `ConversionRateEffect.k` calls `r` with `wa.z_2.a` as the result, and `r` returns the same value once it has cleared `secondaryText` and `conversionRate`. It is unclear what `wa.z_2` is meant to be. It is probably a singleton filling the unit role, but code that checks for `kotlin.Unit` by identity could treat it differently. Naming `kotlin.Unit.INSTANCE` directly says what we mean. It also removes the dependency on `wa.z_2`, provided no other code still refers to it, which I still need to confirm.

This only works if it is done everywhere. Many other classes implementing `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` return the same alias and need the same change. Before deleting `wa.z_2`, I will search for any remaining references. The behaviour of the methods otherwise stays the same. A test should check that `k` and `r` return exactly `kotlin.Unit.INSTANCE`, and that the two state values are still set to an empty string on that branch.